In the gallery's set-as-wallpaper flow, the direct storage permission request passes a bare literal 2 as its request code. Only a comment ties it to the named storage request code. It should use that same named code, so the permission result reliably reaches the wallpaper handling.

When the user picks set-as-wallpaper, the code sets permissionRequestCode to REQUEST_PERMISSION_STORAGE and keeps the chosen position in pendingPosition for onRequestPermissionsResult. The direct ActivityCompat.requestPermissions call for WRITE_EXTERNAL_STORAGE then passes the literal 2. The only guarantee that this matches is a comment saying 2 equals REQUEST_PERMISSION_STORAGE and that both paths must reach the same case in the callback. If the constant ever changes, the direct path would quietly stop reaching the wallpaper case, and the comment would be wrong.

I will pass REQUEST_PERMISSION_STORAGE directly and cut the comment back to the part about keeping the photo for the callback. This matches the cleanup elsewhere, where literals give way to PackageManager.PERMISSION_GRANTED and similar named constants. Behaviour stays the same as long as the constant is 2. The case label in onRequestPermissionsResult still needs a look to confirm it uses the same constant and not its own literal. A test should check that granting through the direct request sets the wallpaper for pendingPosition.